Requesting a video cover download for a video message attachment is rejected by the download request check. The check only accepts attachments of the cover attachment type, not video attachments, so actual video messages fail validation and never get their cover image. Video cover downloads should work for video attachments, and thumbnail downloads should stay limited to images.

In DownloadRequest, the validity check first requires the attachment to be a V2NIMMessageFileAttachment. It then ties each special download type to an attachment type. THUMBNAIL requires a V2NIMMessageImageAttachment. VIDEO_COVER requires an instance of CoverAttachment. For a video cover, the attachment that matters is the video attachment, and the cover check is keyed on a type that probably doesn't match what real video messages carry. Those requests fail before anything gets downloaded. The fix is to check against VideoAttachmentImpl, swap the import, and reword the comment to say covers are only for videos.

I'm keeping the image thumbnail condition and the later empty-path logic around saveAs and FileAttachmentImpl md5 as they are. I still need to check whether other code depends on CoverAttachment here, and whether video attachments built through other paths are VideoAttachmentImpl instances. A test should pin down three things: a VIDEO_COVER request with a video attachment passes this check, a VIDEO_COVER request with an image or plain file attachment fails it, and THUMBNAIL still accepts only images.